The fragments' lifecycle and toolbar logging is inconsistent. The class-name tag is obtained through a mix of call shapes: as a function on `this`, with `this` passed in, or with no receiver. Some messages go out at `d` and others at `a`, and one fragment calls `Timber.t` instead of `tag`. Tags and levels should be uniform across fragments, using the shared logging helper's property form, so the logs read and filter consistently.

In this fragment, `onViewCreated` and `toggleDownloadButton` tag their Timber messages with `this.getSimpleClassName()` and log with `.a(...)`. The "Hide Button Download Toolbar" and "Show Button Download Toolbar" messages do the same. Several of the other fragments use `.d(...)` for the identical "onViewCreated" message, so level-based filtering treats these screens differently. The shared logs manager is meant to expose the simple class name as a property, `simpleClassName`. Mixing `getSimpleClassName()`, `getSimpleClassName(this)` and the extension-call form makes call sites inconsistent.

I am switching the import to `simpleClassName` and using `Timber.tag(this.simpleClassName).d(...)` in all three places. Keeping `this.` is harmless here; most other fragments drop it. I am not adding a local tag constant. Going through the shared property keeps every fragment on one source of truth. The same edit applies across the other fragments, including fixing `Timber.t` to `Timber.tag`. Any remaining `getSimpleClassName` call sites in files I haven't touched still need a look. The build will also break on any import of the old name. A test or check should pin down that these messages log at debug with the fragment's simple class name as the tag.